Several login-area tests wait for a toast message with the same copied inline polling expression, and several tests repeat the same sign-up-and-log-in steps. Waiting for a toast and getting a logged-in user should each be one shared test step, so tests stay short and consistent.

Right now `wrongPasswordShowsTheServersMessage` logs in with a bad password and then calls `until` with a lambda. That lambda compares the expected text to `String.valueOf(ShadowToast.getTextOfLatestToast())`. The same expression appears in `ForgetPwdActivityTest` and three times in `RegiterActivityTest`, with only the message changing. The `String.valueOf` wrapper matters: the toast text comes back as a `CharSequence`, and turning it into a `String` is what lets `equals` match it. Any shared version has to keep that.

I'll put a small helper in `TestBackend` next to `until`. It takes the expected text and wraps the same condition, so behaviour stays the same. I'll call it from each of these tests and drop `ShadowToast` imports where they are no longer used. In this file, whether the import is still needed needs a look.

While I'm there, I'll also move the repeated "new phone, sign up, assert loginSuccess" steps into `TestBackend`. `ScreensTest` and `UserSettingActivityTest` will call that instead. `ScreensTest` currently signs up one user once and reuses it, so it will now sign up a fresh user each time. That is probably fine because `fresh()` runs before it. The existing assertions should stay green.